Given only a team id (tid), the app has no way to fetch the consultation that covers a patient's whole conversation with a doctor. Screens that hold just the tid cannot look up that consultation to open its chat. The app should be able to fetch it by tid.

Today the Retrofit interface for consultation orders covers order details, cancelling, reminders, sharing and the doctor's cards. Nothing in it returns a consultation from a team id. ChattingActivity opens a chat from a tid, and a JConsulting entity that carries the tid is being added alongside, so the gap is the call that fetches it. I'll add a GET to "java/consult/patient_all_chat_info" that takes "tid" as a query parameter and returns Call<ApiDTO<JConsulting>>, matching the other endpoints in the interface. It belongs in AppointmentModule, which already groups consultation orders, rather than in a new module.

The tid is nullable, following how makeIntent takes it, and Retrofit leaves a null @Query out of the request. Callers should check that the ApiDTO holds a JConsulting before opening the chat. A test should check the path, the "tid" query name, and that the response parses into JConsulting's tid.